Several composables in IntroText register their recomposition restart callbacks through helper classes named after one particular visual: a badge, a headline, a file card, a fade-in and styled text. Those helper classes are being renamed across the project, and CallScreens is affected in the same way. The callers need to point at the new names so the project still builds and restarts behave exactly as they do now.

Each of these composables ends the same way. It asks `composer.u()` for a `j0.w1` scope, and if that scope is non-null it stores a new restart object in `scope.d`. That object captures the composable's parameters, the `changed` mask and, where the function has one, the `defaults` mask. The restart classes themselves are being renamed elsewhere. So the only work here is to make every construction site use the new class names. I keep the argument lists and their order exactly as they are, because the restart object has to call the composable again with the same values and masks. Reordering `changed` and `defaults` would break skipping without any visible error.

One thing needs a check. The name I'm moving the badge restart to in IntroText is the same one CallScreens uses for the video icon. The two take different parameter types: text and color in one, color and modifier in the other. They are probably separate classes or separate constructors, but I need to confirm there is no clash before building. A test should recompose each affected composable after a state change and confirm it restarts with the same inputs.